The shared helpers for row backgrounds, bitmap decoding, permission toasts and Glide cache options have new call forms, and the picture screen's listener is now a Kotlin property, `TakePicture.pictureTaken`, rather than a setter. The template-drawing row helper still calls the old forms, so it no longer compiles against them. It needs to build against the new helpers with no visible change. Expanding, collapsing and long-pressing a row must recolour it as before. A photo taken or picked must still land on the row that asked for it. An undecodable image must still leave the add button in place.

Today this row helper reaches its shared utilities in three ways. It calls `resetTemplateButtonBackground` and `setTemplateButtonBackground` as if they were members or extensions of `holder.changeBackgroundOnOpen`. It registers the picture callback through `TakePicture.setPictureTaken(...)`. In `applyImageLogic` it decodes with a free function, `getBitmap(pictureUri, contentResolver)`. The background helpers now take the view to recolour as their first argument, `getBitmap` now hangs off the `Uri`, and the picture screen now exposes a mutable companion property `pictureTaken` instead of a static setter. So every one of these call sites has to follow, or the helper won't build.

The cause is only the change of signatures, not a change of logic. I want each call to pass exactly the same values it passes now. `holder.changeBackgroundOnOpen` simply moves from receiver to first argument, followed by `tapToEnterInformation`, `context`, `image` and `collapseLayout` in the same order. The conditions around those calls stay as they are. The long-click still resets the background and notifies the old selection. The bind still chooses set or reset from `collapseLayout.isExpanded`. The click handler still collapses and resets, clearing `selectedPosition` to `RecyclerView.NO_POSITION`, or expands and sets. The weather row helper gets the same mechanical treatment, which keeps the two consistent.

For the picture callback I could keep a setter around on the new screen so this file wouldn't need to change. But the new `TakePicture` is written with a plain `var pictureTaken: PictureTaken?` in its companion, and its comment says a later request replaces it. Assigning the anonymous `PictureTaken` object directly matches that and keeps the "last requester wins" rule. The object still captures this holder and item, so the result is written to the row that asked. I'll assign right after `startActivity`, as now. The screen calls the listener only after it has been started, which is after `startActivity` returns, so ordering is unchanged. The extra parentheses around the object expression are harmless.

`pictureUri.getBitmap(contentResolver)` returns the same nullable bitmap, so the null branch still leaves the add button visible with no view/delete menu attached. The cancelled or failed path still clears the stored background path and brings the add button back. That logic sits inside the listener body, which I'm not touching.

What else has to change: the imports in this file probably need pointing at the new locations of `getBitmap`, the background helpers and `TakePicture`. That still needs a look once the helpers settle. The information row helper moves to `context.grantPermissionToast()` and `RequestOptions().disableCache()` at the same time. Other callers of the old forms across the project need to be found and updated too, or the build stays broken.

A test should pin down the behaviour rather than the syntax. Expanding a row applies the "open" background and collapsing resets it. A long-press resets the row and leaves `selectedPosition` at -1. Setting `TakePicture.pictureTaken` twice means only the second listener receives the result. A result of false with an empty uri clears the background path and shows the add button again. `applyImageLogic` with a uri that doesn't decode leaves the button visible and attaches no menu.